Many screens still wrap every findViewById call in an explicit cast to TextView, ImageView, DatePicker and so on. These casts are redundant noise that lint flags. We want them gone from dialogs, fragments, activities and view holders so view binding reads cleanly and warnings drop.

In DatePickerDialog.bindViews, each lookup (datePicker, confirmView, clearView, submitView) casts the result of view.findViewById to the field's type. findViewById is probably generic in the SDK level we build against, returning whatever View subtype the assignment target expects. That makes the casts redundant. Because the fields already declare their types, I can drop the casts and rely on inference. The runtime check stays the same: a mismatched layout still throws ClassCastException at the assignment. The alternative would be a binding library, but that is a much larger change than this cleanup needs.

The id mapping does not change. confirmView still binds clearDateView, clearView still binds cancelView, and the existing comment about onClick dispatching by id remains accurate. The same edit applies to the other dialogs, holders, fragments and activities in this sweep. Explicit casts where inference cannot apply should stay, such as the getActivity() cast to RealIdentityActivity. A compile plus a smoke test that opens each dialog is enough to check it.